The account page no longer builds against the reworked shared view models. The blank spacer row, the header's logout hook and the user-info fields on the refresh layout have all moved to new names and signatures, and this page still uses the old ones. Bring the page in line so it compiles again and behaves as before. That means an 8dp spacer at the top, and logout triggered from the header. Avatar, user name and masked phone number should still update whenever the stored user info changes.

Right now addMenuItems builds the leading spacer with a one-argument ItemAccountBlankViewModel(R.dimen.dp_8). The header setup attaches logout through headerViewModel.setLogoutAction. The user-info subscription writes into getAvatar(), getNickname() and getPhone() on the refresh wrap layout. The shared view models were generalised, and other screens are moving the same way: GeneralHeaderVModel now uses getTitleText, getLeftVisible and setOnLeftClick. This page's calls no longer match, so the page has to follow.

The fix is a mapping, not a redesign. The spacer constructor now takes more parameters. I'll call the form that keeps R.dimen.dp_8 and passes 0, a mask of 2 and null, which probably leaves the second parameter at its default so the row looks the same. setLogoutAction becomes setClickCallback, with the same Function0 that calls logout(). The three observable fields become getAvatarUrl, getTitle and getSubtitle. The phone value still goes through PhoneMaskKt.phoneMask first, so the middle-digit masking is unchanged. I won't add adapter shims keeping the old names. Other callers are already moving to the new API, and two names for the same thing would only drift apart. The ordering rule still holds: ViewModelBinder.INSTANCE.bind runs before the callback is set.

I still need to check that the header layout invokes clickCallback from the logout control and not from some other click. I also need to check that the layout binds avatarUrl, title and subtitle where avatar, nickname and phone used to appear. A test should pin down three things. The first row is a blank item sized by dp_8. Emitting a UserInfoTable fills the three fields, with the phone masked. Firing the header callback leads to logout.